When a salesman's profile has an empty field, such as the ID card number, the personal-info edit screen should show that field blank. Pressing back without editing anything should simply close the screen, with no "discard changes?" prompt, because nothing changed.

The personal-change screen probably fills its fields from the salesman record and, on back, compares what is on screen with what was loaded to decide whether to ask before leaving. With an empty idCard, I suspect the loaded value and the displayed value disagree. An absent value may come through as null or as placeholder text, while the TextView holds "". The screen then thinks the user edited something and prompts for no reason. The fix I want is to treat a missing value and an empty string the same way, both when filling the field and when comparing it. I'd rather not special-case the back key or idCard alone, because other optional fields would hit the same mismatch.

The test in SalesmanProfileTest sets idCard to "" for user 2001 in the stub store and opens the activity. It asserts that tv_salesman_personal_card reads exactly "", then sends a KEYCODE_BACK key-down and asserts that the activity is finishing. That pins down both the blank display and leaving without a prompt. I should still check whether other empty fields behave the same way.